CollectionSummaryAdapter no longer matches the shared helpers it depends on. It still imports ScreenSize from the old app.display package and calls a static isCompact() check. It also loads the cover and creator avatar through Picasso calls with short, unclear method names instead of the standard load and into. The adapter should use the current device-level screen-size check and the readable Picasso API, so it compiles against the shared code and reads like the other module handlers. Row behaviour must stay the same.

Right now the adapter decides whether to show the description with ScreenSize.isCompact() from app.display. On a compact screen it always sets the description to GONE. On other screens it hides the description only when the text is empty. Both images go through ImageCache.getPicasso().k(url).f(view), and those names say nothing about what the calls do. The screen-size helper QuickReadsModuleHandler now uses lives in the device package and is reached through its INSTANCE. QuickReadsModuleHandler already uses device.ScreenSize.INSTANCE.isPhone() for the same "compact" meaning, so I'll use that here too.

There is also app.util.ScreenSize with isDualPane(), which IssueListModuleHandler and ImageUtils use. I'm not using it because "dual pane" is a layout question, not "is this a phone". Using its negation could change which devices hide the description. isPhone() matches the intent of the existing comment.

For images I'll switch to load(url).into(view). The URLs and the target views stay exactly as they are now. The creator-name text and the SolvirelAnalytics logViewed call that fires on every bind also stay unchanged. I still need to look for other users of app.display.ScreenSize that should move the same way.

A test should cover three cases. On a phone-sized configuration the description is always GONE, even when it has text. On a larger screen the description is hidden only when it is empty. The cover and avatar loads should target coverImage and creatorImage with the computed URLs.